The message search screen is hard to read and maintain. It finds its views through a separate `AppResources.Id` holder instead of the app's normal resource ids. Several helper calls have meaningless short names, such as `com.c.b.c.g.a`, `b.h.h.a`, `b.a.h.a` and `ContextCompat.c`, so nobody can tell what they do without digging.

The screen should refer to its views and library helpers by their real, recognisable names, in the same way the other screens being tidied up now do. Behaviour must stay exactly as it is: live search as you type, the clear button, paging and the results list.

Today the activity looks up the recycler view, the search field and the clear button through `findCachedView(AppResources.Id.…)`. That is an extra layer of ids alongside the app's own `R.id` constants. The rest of the logic runs through helpers whose names are unclear. `com.c.b.c.g.a` wraps the `EditText` in a stream that is debounced by 300 ms. `b.h.h.a(sequence)` decides whether the clear button gets visibility 4 or 0. `b.a.h.a((Collection) messages)` copies the list before it reaches the adapter. `ContextCompat.c` yields the tint for the back arrow. Each of these only makes sense once you infer what it does from how it is used, which is the real problem here.

I want to name each call after the library function it behaves as:
- `RxTextView.textChanges` for the text stream, which matches how `PinCodeActivity` now builds its PIN stream.
- `StringsKt.isBlank` for the blank check.
- `CollectionsKt.toMutableList` for the copy.
- `ContextCompat.getColor` for the tint colour.

The view lookups switch to `R.id.recycler_view`, `R.id.edittext_search_query` and `R.id.button_clear_text`, and the `AppResources` import goes away. This follows what is happening elsewhere: `DrawerItemView` and `TrailView` are moving from `ViewIds` to `R.id` and `R.styleable`. I considered keeping the `AppResources` holder and just documenting it, or adding local wrapper methods with readable names. Both keep an indirection that adds nothing. Calling the library directly is clearer and matches the neighbouring screens.

The risky part is semantics. Each replacement must behave exactly like the helper it replaces.
- **Blank check.** `isBlank` treats whitespace-only text as blank, so the clear button stays hidden for a query of spaces. If the old helper actually meant empty, not blank, this would change visible behaviour. I need to confirm that before settling on `isBlank`.
- **List copy.** `toMutableList` must still produce a fresh list, so the adapter never holds the presenter's list.
- **Text stream.** `textChanges` emits the current text on subscribe; the PIN screen's comment about `skip(1)` relies on this. This screen has no skip, so the initial query is still sent to `search`, as it is now.
- **View ids.** The `R.id` constants must point at the same views the `AppResources.Id` entries did. Otherwise `findCachedView` returns null or the wrong widget and the casts fail at runtime.

The lifecycle wiring stays as it is. The stream is still composed with `lifecycleTransformer()` on each resume, mapped through `QueryToString.INSTANCE`, and then resets `scrollingListener` before searching. The clear button listener and `showProgress` keep the same flow: clear the text, then request focus. The endless scroll listener still calls `loadMore()` on the presenter returned by `onDismiss()`.

Beyond this file, I still need to check whether anything else references `AppResources`. If nothing does, the holder can probably be deleted once all screens are switched. The same goes for whatever classes back the short helper names. The build should confirm that RxBinding and the Kotlin stdlib classes resolve under the names I use.

For testing, a UI test should pin down the following:
- The clear button is hidden for an empty field and shown once text is typed.
- Typing only spaces leaves the clear button hidden.
- Tapping the clear button empties the field and gives it focus.
- A debounced query reaches the presenter's `search` method and the results render.
- Scrolling near the end triggers `loadMore`.

A simple check that the back arrow is tinted with `dove_gray` would catch a wrong colour lookup.